The tracker button type in `com.minenex.client.rn` and its variants have single-letter names (`b`, `b.a`, `b.b_2`, `b.c`, `b.d`) that say nothing about what they are. In the CTA mappers you have to remember that `b.c` is a share button, `b.d` is terms and conditions, `b.a` is go back and `b.b_2` is "how it works". The KDoc repeats these names, so it doesn't help either. I want the button type and each variant to carry a descriptive name, used everywhere they are referenced. The mapping behaviour must stay exactly as it is today.

In this mapper, `mapCtaButtons` walks the optional list of `TrackerCta` with `mapNotNull`. For each CTA it resolves the type again in each `when` branch. SHARE builds `b.c` with text, url and style. TERMS_AND_CONDITIONS builds `b.d`, which also keeps a URL. GO_BACK builds `b.a` with only text and style. `mapPortionsButton` returns a `b.b_2` only when the type resolves to PORTIONS, using title, url and a positional `1`. Any other type, or a null CTA, gives null. The code works, but the names are opaque, and it is unclear what they mean without opening the type itself. The comments even link to `[b]` and `[b.b_2]`, which tells the reader nothing.

I'm renaming the type itself to `TrackerButton`, with variants `Share`, `TermsAndConditions`, `GoBack` and `HowItWorks`. A typealias per variant would be the cheaper option, but it would leave two names for the same thing, and the old letters would keep appearing in signatures and KDoc. A real rename gives one vocabulary across the codebase. It also fixes the return types: `mapCtaButtons` becomes `List<TrackerButton>?` and `mapPortionsButton` becomes `TrackerButton.HowItWorks?`.

This has to be a pure rename. The named arguments (`text`, `url`, `style`, `title`) and the positional `1` in the portions button need to line up with the renamed constructors exactly as they do now. I'm deliberately leaving the repeated `resolveType` calls and the `else` branch alone, even though the comment notes the triple resolution; fixing that is separate work. The null-handling defaults stay as they are: empty strings for missing text or url, and null for a non-PORTIONS portions button.

Beyond this file, the class definition and its nested variants need renaming. `CampaignTrackerResponseMapper` uses the same types in `mapHowItWorks` and `mapTermsAndConditions`; both fall back to empty-string objects rather than null, and that must still hold. Other consumers probably reference the old names as well, and a project-wide search should catch them. Existing mapper tests should compile against the new names and keep asserting the same results. Each CTA type should map to the right variant with its fields. A null list should give null. An unrecognised type should hit the `else` branch as before. A null CTA or a non-PORTIONS type in `mapPortionsButton` should give null. Missing CTAs in the response mapper should still give empty `HowItWorks` and `TermsAndConditions` objects.